The camera code in this fragment carries casts that the compiler and lint flag as redundant. The region-count checks for autofocus and auto-exposure cast the characteristic value to Integer, and the zoom step calculation casts max_zoom to double before passing it to Math.pow. These casts add noise, hide the real types involved, and clutter the static-analysis warnings we want to keep clean. The goal is to remove them so the code reads plainly, with focus, metering and zoom behaving exactly as they do now, in line with similar tidying elsewhere in the camera module.

The metering-area setup and the two region setters, setAFRegions and setAERegions, fetch CameraCharacteristics.CONTROL_MAX_REGIONS_AF or CONTROL_MAX_REGIONS_AE from mCharacteristics. They cast the result to Integer before comparing it with zero. Since the camera2 key for these regions is typed as Integer, get already returns an Integer, so the cast does nothing. That holds as long as mCharacteristics is declared as CameraCharacteristics and not a raw or looser type. I still need to confirm that declaration, because if it were loose the cast would be the thing making the comparison compile. In the zoom setup, (double)max_zoom inside Math.pow is a widening the compiler does implicitly. Dropping it changes no value, since n_steps and scale_factor come out the same.

I am only stripping the casts, not restructuring the checks, for example by caching the max-region values in fields. This is a warning cleanup, and keeping each condition's shape makes it easy to see that nothing else moved. One edge case stays as it is. If a device returned null for either key, the comparison would still unbox and throw. The cast never guarded against that, so removing it neither adds nor fixes that risk. Hardening it belongs in a separate change.

Alongside this I am making the same kind of tidy-up in VideoEncoder, where the exception passed to RegulaLog.e is built inline. I am also changing RegCameraFragment, where getFrameBuffer wraps the array directly and chooseOutputSize drops the second float cast in the aspect-ratio division. The division stays float because the numerator is still cast. A test should pin down that focus and metering regions are still applied only when the device reports at least one region, and that the zoom ratio list is unchanged for a known max_zoom.